The browser's back-button listener, like the close listener, PopupWakeupFragment, LockScreenFragment and other classes, refers to the AspectJ runtime through short, meaningless names: a factory class `b`, a join point type `a`, a static-part type `a.a_2`, and methods all called `a`. This makes the tracing setup hard to read and ties it to names that the normal AspectJ runtime API does not use. The click-tracing code should use the standard AspectJ types and factory methods. Its behaviour must stay the same: the click is reported as `BrowserActivity$1.onClick`, and pressing the button still goes back.

Right now BackClickListener builds its static join point in initJoinPoints. It creates the `b` factory for "BrowserActivity.java", builds a method signature for onClick on `BrowserActivity$1` with a `View v` parameter and a void return at line 74, and stores the result in an `a.a_2` field. On each click, onClick creates an `a` join point from that static part. It then passes an BackClickListenerAjcClosure1 holding this, v and the join point to the autotrack tracer. handleClick, which calls activity.onBackPressed, runs only if the tracer invokes the closure. The problem is only naming. The short-named classes and methods stand for the AspectJ runtime's Factory, JoinPoint and JoinPoint.StaticPart, and for makeSJP, makeMethodSig and makeJP.

I will switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I will retype the field as JoinPoint.StaticPart and handleClick's parameter as JoinPoint, and call the named factory methods. Every argument stays the same: the same signature strings, line 74, and the 69648 flag passed to linkClosureAndJoinPoint. That keeps the tracer reporting the same thing. I am leaving the tracer call, com.cloud.autotrack.tracer.aspect.b.a().a, as it is. That is a separate library, and renaming it here would go beyond this task.

The closure class probably passes its stored join point on to handleClick, so its cast needs a look to make sure it now uses JoinPoint. The close listener, the lockscreen fragments and any other users of the old names have to change together, or the build breaks. A test should click the back button and check two things: onBackPressed still runs, and the tracer receives a join point whose signature names `BrowserActivity$1.onClick`.